The combo menu detail listener that loads a line's combo menu still builds its request with a standalone product-id params type. The rest of the order use cases, and the use-case builder it plugs into, now expect each use case's own nested params type. The listener should use the product use case's params so it keeps compiling and the combo detail fetch keeps working.

StoreMenuItemInitializer is a Function1 over UseCaseBuilder<ComboMenu, ProductIdParams>. It registers its response callback, null-checks the line's product id with Intrinsics.checkNotNull, and then sets receiver.params to a new ProductIdParams. Nearby listeners are moving to the same convention. AddToBasketWithWarningAction now uses OrderByIdUseCase.Params, and SideMenuStateFactory now uses ComboSideGroupUseCase.Params on a UseCaseBuilder. ComboMenuDetailViewModel already imports ProductUseCase and passes this initializer into getComboMenuDetail.execute. So the builder's params type has to match ProductUseCase.Params, or the execute call will not type-check. The standalone params class is probably going away.

The fix is narrow. I swap the import for ProductUseCase, change the builder's generic argument in both the class signature and invoke, and construct ProductUseCase.Params(productId). The order stays the same: callback first, then the null check, then the params. A product without an id still fails in checkNotNull before any request goes out. I assume ProductUseCase.Params takes a single product id argument. I still need to check that constructor, and look for other callers of the old params type. A test should pin down that invoking the initializer sets the response callback and gives the builder params carrying the line's product id. A second test should show that a null product id throws before params are assigned.